The call helper checks network state through a second, duplicate network utility class, NetworkUtils2, when the common package already has NetworkUtils. Having two classes that answer the same questions about Wi-Fi and mobile connectivity invites drift and confusion. The video and audio call paths should rely on the single common network utility, so the duplicate can be retired and call start-up keeps behaving as it does today.

Today both videoCall and audioCall in CallHelper follow the same decision chain. If the user is already in a telephony call, a toast with chta_call_TelephonyCalling is shown. Otherwise, if isWifiConnected is true the call is posted directly. If isMobileConnected is true, the "NetworkRemind" shared preference is read to decide whether to show a one-time mobile-data warning. Both connectivity checks currently go through NetworkUtils2, which duplicates NetworkUtils in im.valmeno.common.utils. I want one source of truth, so I'm switching the import and the four call sites to NetworkUtils and leaving the branch order, the preference key and the dialog flow alone.

The main risk is semantic, not syntactic. I still need to confirm that NetworkUtils exposes static isWifiConnected and isMobileConnected methods taking a Context, and that they decide things the same way NetworkUtils2 does. For example, do they treat "connected" versus "connecting" the same, and do they handle a null active network the same way? Otherwise a user on Wi-Fi could land in the mobile-warning branch, or fall through to whatever the final else does. Other callers of NetworkUtils2 elsewhere in the project probably need the same switch before the class can be deleted. A test should pin down that each network state (Wi-Fi only, mobile only, none) still picks the same branch for both video and audio calls.